The video generator (and the audio mixer) configure their encoder output format with a bare literal 0. That hides which container the encoder produces and could silently break if the meaning of that value changes. The output container should be specified explicitly as MP4, so readers and future changes see the intended format.

Right now VLVideoGenerator builds a VMMediaEncoder.Specification and sets mOutputFormat to the literal 0. The encoder spec probably hands that value to Android's MediaMuxer. There, 0 happens to be MUXER_OUTPUT_MPEG_4, so behaviour is likely correct, but nothing in this code says so. Anyone reading it has to know the platform constant table to tell what file is written. VLAudioMixer has the same literal in its own encoder setup.

I'll replace the literal with MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and import android.media.MediaMuxer in both classes. I'm using the platform constant rather than a local alias so the value stays tied to what the muxer actually accepts. Since the numeric value should be unchanged, output files should come out the same. A test should check that the spec built by each generator carries the MPEG-4 format, and that a generated file is still a valid MP4 with the expected tracks: audio and video for the video generator, audio only for the mixer.